The Pulsa activity component calls helpers through short names whose meaning is unclear, such as cpp.ı and cpy.ı, and builds its fragment injector map through a MapBuilder reference. Several types it relies on, including AndroidInjector and Provider, are also not imported. Anyone reading or compiling the file has to guess what each call does. I want the component to refer to the Dagger runtime and map-building helpers it depends on by their readable names and import them explicitly, so the wiring is understandable and resolves. The same cleanup is going on in the sibling component and factory classes.

Right now PulsaComponentImpl does three things through names I can't read. injectorFactoryMap builds a two-entry map through MapBuilder.newMapBuilder(2), keying PulsaHistoryFragment to historySubcomponentFactoryProvider and PulsaPaymentFragment to transactionProgressSubcomponentFactoryProvider. provideInjectorFactory hands that map and an empty map to cpp.ı to get a DispatchingAndroidInjector<Fragment>. injectActivity and the history subcomponent's injectFragment wrap paymentRouterProvider, inventoryViewProvider and orderDetailComponentProvider in cpy.ı before passing them to the members injectors. AndroidInjector and Provider appear in the map's generic signature but are not among the imports.

From how each call is used, cpp.ı acts as the factory method that creates a dispatching injector from a class-keyed map and a string-keyed map, and cpy.ı turns a provider into the Lazy that the members injectors expect. So I mean to call DispatchingAndroidInjector_Factory.newInstance and DoubleCheck.lazy directly. For the map I'll use newMapBuilder through MapsKt, matching what DaggerDataCollectorComponent in this cleanup uses with its five entries; DaggerIncomeSummaryComponent uses MapsKt's of instead. I'll add imports for AndroidInjector, DispatchingAndroidInjector_Factory, DoubleCheck, Provider and MapsKt. I'd rather stay consistent with the sibling files than add local wrappers or aliases, because a wrapper would only reintroduce an indirection that a reader has to look up.

Behavior should stay exactly the same. The keys, the two raw (Provider) casts, the capacity of 2, and the Collections.emptyMap() second argument all remain. The casts still depend on each factory accepting its key's fragment class. The DataCollector comment describes the same risk: a mismatch fails with ClassCastException inside inject. The DoubleCheck.lazy calls still produce a fresh Lazy on every injection, and each Lazy should create its target only when get is first called and then return that same instance. The remaining setters, such as setPhoneNumberUtils, setCurrencyUtils and setDateTimeUtils, are unchanged.

Outside this file, the related classes get the same renaming. In HistoryViewModelFactory and ChatEventFactory, cwK becomes Provider and cpA becomes Factory. In VoucherActivityComponent, Preconditions3 becomes Preconditions, and the other files pick up the imports they need. I still need to confirm that MapsKt really exposes a newMapBuilder with a put/build chain at the arity used here, because that is the one substitution I'm least sure of. I also need to check that nothing else in this file still calls cpp or cpy.

A test should build the component, inject a PulsaActivity, and then check three things. First, the fragment injector sends PulsaHistoryFragment to the history subcomponent factory and PulsaPaymentFragment to the transaction-progress factory. Second, the injected payment confirmation and inventory Lazy values do not call their providers until get is called. Third, repeated get calls return the same instance. A similar check on PulsaHistoryFragment should cover its order-detail Lazy.